The image-picker result handling in RecommendActivity compares resultCode against the bare numbers 1004 and 1005. The picker library defines named result codes for these cases. The check should use those names so it stays correct and readable. It should also match the other activities that handle picker results.

Today onActivityResult in RecommendActivity treats resultCode 1004 with requestCode 100 as newly picked images, read from "extra_result_items". It treats 1005 with requestCode 101 as the return from preview, read from "extra_image_items". The numbers are hard-coded and say nothing about what they mean. If the library ever changed them, this handler would silently stop matching. The library's ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those. I'll leave the request codes and extra-key strings as they are to keep this change narrow, and nothing about the branch bodies changes. I still need to confirm that the ImagePicker import is present in this file.

The same literals appear in PublishNeedActivity, MyAuthNoActivity, PerfectInfoActivity and ReservationServiceActivity, and 1004 appears in PersonInfoActivity. I'll update all of them together so they stay consistent. The Robolectric test in HouseTest delivers a picker result with the literal 1004. It should send ImagePicker.RESULT_CODE_ITEMS with the ImagePicker.EXTRA_RESULT_ITEMS key instead. That way the test pins down that a result built from the library's own constants is still recognised and the picked images reach the activity.